The drag-and-drop matching game fragment is hard to read. A private helper has a name that says nothing about what it does, and its boolean parameter is just called "condition". The do-while loop that picks a random layout uses a flag named "bool". The drop handler holds the dropped text in a misspelled variable. An empty if block that checks the image count does nothing. The class comments also refer to these unclear names. The game should behave exactly as it does now, but the names and comments should say what the code does so future fixes are safer.

Today setDataToAllResources takes a boolean named condition and only does work when it is false. In that case it walks imageResources and, for each entry, calls switchCase with the index from indexOf and that same false flag. switchCase then calls setResultImage with the right image when the flag is true. When the flag is false it calls setResources with the left image and a layout from getRandomLayout. Both calls pass hintImageList.get(index). If that throws a NullPointerException, the same branch is repeated with a null hint view. The drop handler calls switchCase(image_index, true) after a correct match. So the flag really means "show the result image instead of the initial resources", and switchCase really means "set the images for the layout at this index".

The problem is only naming, but it adds up. A reader meets switchCase, which has no switch in it, and a flag that gives no hint of its meaning. In getRandomLayout they meet a do-while loop that spins on bool == false, when the flag actually means a new layout has been added to addedDragLayouts. The drop handler stores the clip text in selectdValue. In onCreateView an if on imageResources.size() != 10 has an empty body, so it looks like a check that matters but does nothing. The Javadoc on resetAllLists gives "onCreateView calls imageResources.size()" as its reason, and the other method comment points readers to switchCase by name.

I'm choosing plain renames and dead-code removal over a bigger restructure. The code does suggest one: the boolean argument could be split into two methods, one for the initial setup and one for the result. I could also replace the NullPointerException catch with an explicit null check, or fix the indexOf lookup, which repeats the first index for a path that appears twice while still using up a random layout. Each of those changes behaviour or control flow, and I want this pass to be provably neutral. So I rename the helper after what it does and the flag after what true means. The loop flag becomes a name for "a layout was added", and the typo is fixed. The existing comments about duplicates and the null hint list stay as they are, because they still describe real behaviour.

Dropping the empty if needs one thought. Its condition called imageResources.size(), so a null list would have thrown there. With the check gone, a null list probably still fails soon after when the list is iterated during setup. That is worth confirming, but either way the block had no effect of its own. The resetAllLists comment must not go on citing a size() call that no longer exists. I'll reword it to say that onCreateView goes through imageResources, which keeps the warning that the lists must be set again first.

The helper is private, so the only callers to update should be setDataToAllResources and the drop handler, and I'll search the class to make sure nothing else calls it. The method comment on setDataToAllResources names the helper, so it changes along with it. The same kind of tidy-up is going into a few sibling classes at the same time: the network state variables, the picked-letters row in the word picker, and the video helper in the word framework. I'll keep this file consistent with that style.

A test should pin down that behaviour is unchanged. Setting up the fragment with a list of paths should still give each image its own drag layout with left and hint images. A missing hint list should still fall back to a null hint view. Dropping an image on the layout whose content description matches should hide the dragged view, show the result image at that layout's index, bump noOfWins and run gameWon. A mismatched drop should leave those untouched.